The same shared `FoundryContext` object goes by a different name almost everywhere it is injected. In the overlay it is a field called `tracker` filled from a constructor parameter called `manager`. The tasks call it `state`, and one task constructor names the plugin `squireGiantsFoundry`. Anyone reading the code has to work out each time that these names all mean the same thing, and "tracker", "manager" and "state" suggest different roles. I want every injection site, the overlay included, to refer to it consistently by a name that matches its type. Behaviour must not change.

In `GiantsOverlay`, the `FoundryContext` is stored in a final field named `tracker`. The constructor receives it as `manager` and assigns `this.tracker = manager`. The render code reads it through `tracker` in several places. It gets the current step, falling back to a pooled string when that is null. It uses the current index to decide whether there is anything in progress, since -1 means nothing is. It also reads the temperature-in-range flag, the progress and the slot points map. Nothing is wrong in behaviour. The trouble is that the field, the parameter and the type carry three different names for a single collaborator.

I'll rename both the field and the constructor parameter to `context`, so the assignment becomes `this.context = context`. I considered keeping `tracker` as the field name and only fixing the parameter. That would still leave the overlay out of step with the task classes, which I'm moving to `context` in the same pass: `ControlTemperatureTask`, `GrindSwordTask` and `FillCrucibleTask`. `FillCrucibleTask` also gets its `squireGiantsFoundry` parameter shortened to `foundry`, matching the overlay's existing `foundry` field. Naming after the type is the least surprising choice and is easy to grep.

The rename is purely mechanical. Construction is Guice `@Inject` by type, so parameter names don't affect wiring. The risk is a missed reference. Since this is Java, any leftover `tracker` would fail to compile, so I don't expect a silent problem. The other lines in the overlay are not touched: the `stringPool`/`intPool` lookups, the `-" ".length()` comparison and the `isNonZero` ternary all stay exactly as they are. Other injection sites of `FoundryContext` beyond these tasks and the overlay still need a look for stray `state`/`manager` names.

No new test is needed for the logic itself. A build plus a quick render check should confirm two things. The overlay still shows the step fallback when the current step is null. It also hides the detail lines when the current index is -1.